The client version "2.5.0" is hard-coded in several places, including the IM login request in ChatService and the default HTTP headers. Each release means hunting down every copy, and missing one sends mismatched versions to the server. The version should live in one place that every request reads.

Today the IM dispatch login in ChatService builds its parameter map with a literal "2.5.0" for "version". AppHttpHeader.getHeads puts the same literal into every request header. The two copies only agree as long as someone updates both by hand. ChatDao has the same kind of problem with its page size: the chat-history query repeats a literal 20 for both the limit and the offset. I'm putting the version in app.utils.Constant next to a PAGE_SIZE value, so all three call sites read shared constants.

I could read the version from a build or properties file. But a static field on Constant is the smallest change, and it keeps the value identical at every call site. Whatever Constant.version holds must still be "2.5.0" so the server sees no change. A grep for any remaining "2.5.0" literal is still needed. A test should check that the login map and getHeads both send Constant.version. It should also check that the ChatDao offset equals (index − 1) × PAGE_SIZE.